The view settings tests pin more than the settings contract needs: they assert what an unset preference returns and call the volume setter at zero before the real boundary checks. Trim these so the tests cover only the intended behaviour, matching the cleanup across the SDK tests.

Right now the settings test in ViewSettingsTest sets "lang" to "fi" and checks it on both the host prefs and getPref. It then also asserts that getPref("other") is null, which ties the test to what an unset key returns. That is probably not something we mean to promise. In volumeOutsideZeroToOneThrows, setVolume(0f) runs before setVolume(1f) and the two throwing cases at 1.01f and -0.01f. The test name is about values outside the range, so the zero call adds little. I am dropping both lines and not rewriting the tests, in line with the other SDK tests, which are being merged and cut down.

What stays pinned is this. The "fi" round trip goes through host.prefs and getPref. Setting volume to 1f is still accepted. Values just above 1 and just below 0 still throw IllegalArgumentException. The rest of the first test, including the audio-description volume and the renderer priority policy, does not change.